Parsing a qualified item name that was built for a local repository gives back a key marked CENTRAL. Qualifying a key and parsing the result should round-trip, so a local item's repository location must read back as LOCAL.

In the parsing factory, repositoryName starts as the default and is then taken from the qualified name up to the first unescaped separator. If it begins with RepositoryLocation.LOCAL's prefix, that prefix is stripped, and an empty remainder becomes null. The location is then decided by checking whether the already-stripped name still starts with the local prefix. So a single prefix, which is the normal local case, yields CENTRAL, and LOCAL comes out only when the prefix appears twice. The existing comment even says so. That is the bug.

I'll set a boolean when the prefix is found and removed, and choose LOCAL from that flag instead of testing the name again. This also covers the case where the name after the prefix is empty and becomes null: it should still count as local, whereas the old null check would have forced CENTRAL. A test should qualify ("messnetz", LOCAL, "flaeche"), parse it back, and assert that the location is LOCAL, the repository name is "messnetz", and the item name is "flaeche". Callers that relied on the old result probably need a look.